LevelBase carries a pile of alias methods and unused slot arrays with misleading names: createStub and addRotatedZombie place a crate, and the zombies and enemies arrays are never filled. Levels should call the real crate method so reading a level shows what it builds.

Right now Level34 builds its hanging box with createStub(new Point(231, 67), 40). In LevelBase that method only forwards to addBox(Point, float), which makes a 40 by 40 "crate". The name says nothing about that. addRotatedZombie is worse, since it sounds like a target but also makes a crate. The zombies and enemies arrays and their counters are probably never written to, yet handleBodyRemoval still scans them. I'll delete those aliases and the dead arrays instead of renaming them. More names for the same call would keep the confusion alive. addBox(Point, float) is already the real implementation.

Every caller has to switch to addBox, here and in the other levels, and comments that say "stubs" or "rotated zombies" should say "crates". Argument order and angle stay the same, so placement and the rope order don't change. In Level34, stubBox must still exist before the fifth rope. I'll keep the variable name because the comment refers to it. Any leftover caller of a removed alias will fail to compile, which makes sure none is missed. A test should check that each level builds the same bodies at the same positions as before.